The folder-list request wrapper has fallen out of step with the shared API client. The client's `sendRequest` now expects a cookie callback that configures the OkHttp request builder. The helpers this file uses to read a response's error message and to log errors have also changed shape, so the file no longer fits.

The wrapper should build against the current client again and behave as before. It should log failures with the same "endpoint method: message" text, fall back to "Invalid result" when the message cannot be read, and keep its single retry for parse and cast errors.

Today `folderListFirestarterRequest` passes `List::class` to `sendRequest`. It passes no type token when `List` is parsed directly, and a `RefreshFolderListToken()` otherwise. It forwards `cookies` as is. On failure it builds a message from `response.message`; if reading that throws, it logs the exception and uses "Invalid result". It logs with `m.error(e)`, retries only for parsing and cast errors, and rethrows everything else. Neighbouring request helpers are moving to `sendRequest` with a cookie parameter typed `okhttp3.Request.Builder.() -> Unit`. The `message` extension is going away in favour of `errorMessageOf()`, and logging is done with `error(m, e)`. This file still uses the old forms.

I keep the control flow exactly as it is and only adapt the call sites. The token needs a cast to `TypeToken<List<*>>` so it matches the client's generic parameter for `List::class`. That cast is unchecked because of erasure, so I suppress the warning at the declaration. For cookies I cast to the builder-receiver function type rather than rewrapping the callback. At runtime that cast only checks that it is a one-argument function. Any caller whose lambda expects a different argument would fail when the client invokes it, so the callers of this function still need a look.

The `CancellationException` rethrow inside the message `runCatching` and in the retry path must stay intact. A test should pin down several things:
- the logged message text, including the "Invalid result" fallback when `errorMessageOf()` throws;
- that cancellation propagates rather than being logged;
- that only parse and cast errors get the second completion attempt, whose failure is logged with the same message and rethrown.